A few spots in the EDQL action form carry clutter that makes the code harder to read: a temporary variable used only once, an object conversion on something that is probably already a JSON object, and an explicit cast on a query result. Tidy these up so the code reads cleanly, without changing how exporting or query building behaves.

In the export path, the single content of `result` goes into a local `c` that is only passed straight to `JsonUtil.parseJson`. I can pass `result.getSingleContent()` directly. The variable has no other use, and the byte order mark and the "error" key handling stay as they are. In the block that replaces a key, `bj.remove(type.getType())` is called on `bj` directly, so `bj` is probably already a `JsonObject`. That makes the `.getAsJsonObject()` before `.add(type.getType(), jsonElements)` a no-op conversion, and I can drop it.

In the mapping lambda, the result of `EDQLQueryType.apply(queryType, new QueryConditionDto(...)).orElse(null)` is cast to `JsonObject`. I still need to confirm that `apply` returns an `Optional` typed to `JsonObject`. If it does, the cast is redundant and removing it keeps compilation and behavior the same. The null filtering and the case-insensitive match on `em` are untouched. Nothing else needs to change. Existing tests of export output and query condition building should still pass unchanged.